Several Robolectric test classes in the app's test suite each carry their own private copy of an identical helper. It looks up a view by id, casts it to TextView and returns its text as a String. GoodsAndNewsTest, MineTest, SignInTest and MissionTest all have one. The duplication is noise, and it invites drift if one copy is ever changed. The tests should read view text through one shared helper next to the other common test utilities, with every assertion unchanged.

Today GoodsAndNewsTest has a private static text(View root, int id) that does findViewById, casts to TextView, and calls getText().toString(). MineTest, SignInTest and MissionTest have the same method, line for line. These tests already lean on TestSupport for find, waitUntil, idleFor, events and setStatic. I'll move text there as a public static method alongside them and delete the four private copies. I don't want a common base class here because TestSupport is already the established home for shared test helpers. A base class would also tie unrelated test classes together.

Every call site becomes TestSupport.text(...), including calls inside waitUntil lambdas like the ones in MissionTest. The signature stays the same, (View, int) returning String, so behaviour doesn't change. Lookups still use findViewById on whatever root is passed, whether that's a fragment view, a dialog view or a toast's view as in SignInTest. A missing id or a view that isn't a TextView still fails the same way, with an NPE or ClassCastException, and that's acceptable in tests.

Where a test's only use of TextView was inside the helper, the import becomes unused and should go. MineTest, SignInTest and MissionTest drop android.widget.TextView. GoodsAndNewsTest still uses TextView in its withId helper, so it keeps the import. I should grep the rest of the test tree for other private text helpers, since other files probably have them too. TestSupport needs the TextView import. No new test is needed: the existing assertions on strings like "¥24.90" and "50金币" already exercise the shared helper and must still pass unchanged.